The contract tests' Javadoc refers to features by internal codes like J63–J65. A reader who doesn't know that numbering can't tell what a test covers. The comments should describe the behaviour in plain words, so the tests explain themselves to anyone reading them.

The class comment on CompactTest currently opens with "J63-J65:". The comment on showsAClientsContractAndOpensItsFile starts with "J63 from a seeded client's page". These labels mean nothing without some outside list that maps them to features. The rest of the class comment already says what is exercised: a client's contracts and a contract's page, all contracts with search, and adding one. So I drop the code from the class comment and keep the description. In the method comment, "J63" becomes "A client's contracts", which is the feature that code stands for according to the class comment.

This is a comment-only change. Test logic and assertions stay as they are, so nothing new needs testing, and the existing tests should behave exactly as before. Other test classes in the project probably use the same labels, so they still need a look and the same rewording. I'm keeping the Chinese menu label 合同记录 because it is the actual UI text the test taps.